The cart screen use case no longer compiles against the current cart APIs. The helper now takes a `CartFull` as a named `cartFull` parameter instead of being an extension. The recommendations storage call uses different parameter names and a different list type. Cart items name their recommendation field differently. The use case needs to match so that recommendations still attach to cart items on the cart screen.

`processRecommendations` calls `cartFullHelper.collectItemGroups(cart = cart)`. `CartObtainPointUtils` now exposes `collectItemGroups(cartFull: CartFull)` as a plain function, so the argument label has to become `cartFull`. The storage call passes `title` and `items` as a plain mapped list. The storage's current parameters are probably `recommendationType` and `ids`, and `ids` probably expects an `ArrayList`, so I wrap the mapped product IDs rather than passing the `List` from `map`. I need to check that signature in the storage class.

For obtain points, `withCartItems` probably no longer exists on `ObtainPoint`. A data-class `copy(cartItems = ...)` does the same thing with no extra helper. In `attachRecommendations` the item field is `recBlock` now, which matches `CartItemFullMapper`, so the copy has to target that.

Behaviour should stay the same. `associateBy` still keeps the last group when two share a `recProductId`. Items without a match are returned unchanged. Items sharing a product ID get the same group. A test should pin down three things: recommendations land in `recBlock` for both obtain-point and unallocated items, unmatched items are untouched, and the storage receives every product ID from the combined, sorted item list.